The layout helper class in app.layout is being renamed, and its static utilities will be reached as BorderUtil instead of ViewHelper. Every caller has to follow the rename so that the project still compiles. PageLayout is one of these callers. It skips hidden paragraphs in several places during pagination, and that behaviour must stay exactly as it is. Only the name the calls go through changes.

PageLayout calls ViewHelper.isHiddenParagraph at five points in its pagination flow. Each one is a while loop that advances currentView or cursor past hidden paragraphs, passing document, styleManager, docAttrs, pageState and the view's element. Two of these loops run right after the cursor is reset to context.state.firstView(). Since the helper is now reached as BorderUtil, each loop has to name BorderUtil instead. I keep the argument lists and the loop conditions exactly as they are. Other callers get the same treatment: FTextArea, PasteLinkHelper, PreviewInfo, WPSelectionHelper, FitScreenView and DecorationView all switch from ViewHelper.x to BorderUtil.x, with imports changed to app.layout.BorderUtil where they had one.

I don't add a forwarding ViewHelper shim, because that would leave two names for one set of utilities. I also don't change any signatures; a plain rename keeps the behaviour unchanged. I still need to check how PageLayout resolves ViewHelper today, through an import or by sharing its package, and make sure BorderUtil resolves the same way. I also need a project-wide search for any remaining ViewHelper references, since other files change too. A test should confirm that pagination still skips hidden paragraphs at the start of a page and after the cursor resets to firstView. Page breaks should come out identical to before.